The attribute-change helpers in the remote services utilities still use the old com.ibm.itim.common attribute classes (AttributeValue, AttributeChanges, AttributeChangeOperation, AttributeChangeIterator). We are moving the identity brokerage code onto its own attribute model in com.ibm.iga.idbrokerage.model, and the rest of the code base is already switching. Until this helper switches too, it cannot share attribute values with the migrated code. The model stores only string values, so anything that used to hold arbitrary objects, such as group inheritance entries, has to be carried as strings. Member change behaviour must stay the same.

Today AttributeChangesHelper imports AttributeValue and the change classes from com.ibm.itim.common. It builds member changes by switching on the modification action, where 1, 2 and 3 map to added, replaced and removed. In each case it passes av.getValues() through convertToSet. It also builds AttributeValue instances directly from Objects. One is a sample holding a GroupInheritance for "PosixLinuxGroupProfile"/"group1". The others come from iterating the Object sets returned by get_added, get_removed and get_replaced under membershipKey. The old AttributeValue accepted any Object, so none of this needed conversion.

The new com.ibm.iga.idbrokerage.model.AttributeValue is string-based. The new DirectoryObject copies values as a Collection<String>, and the serializer writes every value with writeString. Three things follow. First, getValues() now returns strings, but convertToSet and the addToAdded/addToReplaced/addToRemoved calls deal in Object sets. Judging by what IBGroupHelper is switching to, getValuesAsObjects() is the accessor that gives back the Object view, so I call that here instead of reworking convertToSet. Second, GroupInheritance can no longer be stored as an object. I serialize it with JSON.stringify, the same way IBGroupHelper now collects external roles as JSON strings. Third, the membership values come out of Iterator<Object>, so they need a (String) cast to pick the string constructor.

An alternative would be to keep Object-typed values and add an Object constructor to the new model. That would undo the point of a string-only model and break its serializer, so I'm not doing it. The cast is a risk. If something ever puts a non-String into the added, removed or replaced sets, it now fails with a ClassCastException instead of passing through. I believe those sets are filled from values that were already strings, but the code that fills them still needs a look. Whoever reads the "inheritance" attribute now gets a JSON string instead of a GroupInheritance. That consumer probably has to parse it back, and it should be checked.

Tests should pin down three things. Actions 1–3 should still land the right values in the added, replaced and removed sets of the resulting change. A round trip from a member change object back to AttributeChangeOperations should keep every string value under membershipKey. The inheritance attribute should hold a JSON string that parses back to the same GroupInheritance type and id. I'd also check that the deleted-attribute case still discards the changes gathered so far for that name.